When the log project suggestion changes, a directory the user has already typed into the field stays visible, but the stored selected directory is still overwritten with the suggested path. The component then reports a path that differs from what the user sees. The text and the view-relative or UNC path should always match the field's contents, and a user's edit should never be silently replaced.

Today, update() looks up the nature string in m_list and sets m_sSelectedDirectory to the matching entry's path every time. The field itself is only rewritten when it is clean or empty, and the doc comment even records this mismatch. getText() returns m_sSelectedDirectory, and getViewRelativeOrUNCPath() passes m_sSelectedDirectory to m_logLocation. So after a dirty edit, callers get the suggested path, not the typed one. I want to fix both sides. When m_logLocation exists, getText() should return its live text. getViewRelativeOrUNCPath() should go through getText(). And m_sSelectedDirectory should only be replaced under the same condition that lets the field be overwritten: no field, not dirty, or empty text.

Reading the field directly is a better fix than trying to keep m_sSelectedDirectory in sync on every keystroke. The field is the source of truth, and m_sSelectedDirectory stays as a fallback when m_logLocation is null. The doc comment needs updating to match. A test should mark the field dirty with some text, fire update() with a different nature, and check that getText() and getViewRelativeOrUNCPath() still reflect the typed text. It should also check that a cleared field does take the suggestion.